Logging in signs the user in through Cognito only. The app never signs in to the core API, so the session has no OAuth token for later core API calls. Also, the session stores the lowercased email where the access token belongs. Login should also sign in to the core API and keep the Cognito token as the session's token.

Today LoginActivity injects its use cases through Dagger and hands each one to LoginViewModel with a setter. The view model logs in through RedyLoginManager and then runs the privacy policy, houses, user info and report credentials steps. It calls userSession.setToken with the lowercased email, not the Cognito token it holds in `token`, and nothing ever calls the core API's login. I want the activity to inject the AccessTokenApi client and pass it in with a setter, the same way the other dependencies arrive. That keeps the view model free of Dagger.

The view model has to keep the password from login(), because the core sign-in needs it after Cognito succeeds. The core call then joins the existing parallel loads, so the zip moves from BiFunction to Function3. The token client probably writes the OAuth token into the session itself; that needs checking. Tests should confirm that the session token equals the Cognito token, that the core login gets the entered password, and that a failed core login reaches the listener as an error.